Changing the profile photo has two problems. When I pick a photo from the album and crop it, the cropped square is written back over the original picture, so the user's own photo is destroyed. And when I take a photo with the camera, the flow breaks if the system recreates the profile screen while the camera is in front, which happens on memory-constrained devices: the photo never reaches the crop step. Album originals should stay exactly as they were, and the camera photo should always go on to be cropped, even after the screen has been recreated.

In `PersonalcenterActivity` there are two photo paths. The camera path writes to `tempFile`, and its result, request code 15 as the test uses it, probably goes on to `crop` with the request code 18. The album path, request code 16, resolves `imgPath` from the picked Uri through `FileUtils.getPath` and then calls `crop(selectedImage, 17)`. Inside `crop`, `MediaStore.EXTRA_OUTPUT` is set to the same `uri` that is being cropped. For an album pick, that tells the crop app to write its result onto the user's original file. Handlers 17 and 18 then load the bitmap from `imgPath` and upload it. The existing test even asserts this: it checks that the crop's output equals `Uri.fromFile(picked)`.

The second problem comes from `tempFile` being a plain field. When the system destroys the activity while the camera is in front, the new instance starts with `tempFile` unset. So the camera result cannot be matched to the file the camera wrote, and the crop step is lost, or the code hits a null.

For the album, I want the crop to always write to a file the app owns. On request 16 I point `tempFile` at `crop.jpg` under `FileUtils.getImagePath()`, and `crop` uses `Uri.fromFile(tempFile)` as its output instead of the input uri. Both 17 and 18 then read `tempFile.getPath()`, so they share one source of truth and `imgPath` is no longer needed before the crop. I could instead copy the picked image into the cache and crop the copy, but that does extra I/O for nothing, since the crop app already reads the input and writes to whatever output it is given. In the camera path, input and output are both `tempFile`, which is fine because that file belongs to the app anyway.

For recreation, the natural fix is `onSaveInstanceState`: store `tempFile`'s path under a `"tempFile"` key and restore it in `onCreate` when the bundle has it. Keeping a static field or a shared preference would also survive the recreation. But it would outlive the task and could leak a stale path into a later session. The saved state is scoped exactly to this screen's lifetime. The restore has to run before any result handling, and putting it right after `initView()` and `sharedPreferences()` in `onCreate` does that. It only runs when the key is present, so a fresh start with no state still works. Reusing a single `crop.jpg` is acceptable because each crop overwrites it before it is read.

There is one edge case I need to respect: after recreation the camera result arrives with `data == null`. So the 15 handler must rely on `tempFile` alone and never on the intent. I should check that it already does, and that it builds the crop input Uri the same way the camera's `EXTRA_OUTPUT` was built, so the two compare equal.

For tests, I update the album test. It should assert that the crop's `getData()` is the picked Uri. It should simulate the crop app by writing a 25px PNG to the given output path. Then it should check that the upload still reports "图片上传成功" and that the avatar shows a `BitmapDrawable`. Finally, it should compare the picked file's bytes before and after, to prove the original is untouched. I'll pull the PNG writing into a small helper. I'll also add a camera test: grant CAMERA, start the camera, call `controller.recreate()`, deliver result 15 with null data, and assert that the next started activity is the crop action with the camera's `EXTRA_OUTPUT` as its data.